On the Device tab, after a deletion the list reloads. If a row is tapped before the new list arrives, the tap finds nothing to open and can crash. A row that is still on screen should open the device type it shows, even during a reload.

Today the onItemClick handler in DeviceFragment indexes _arrayList with the row position. getArrayListData replaces _arrayList with a fresh empty list before each request. Between that reset and the response, the ListView still shows the old rows through the adapter. A tap in that window calls get(position) on an empty list, which probably throws. The adapter still holds the list it was built from, so the row's data is still there, just not in the field.

I could guard against an empty list or block clicks while loading, but that drops a tap the user made on a visible row. Reading the item through parent.getItemAtPosition(position) takes the object the row actually displays, and a cast to DeviceFragmentMode is added. I also correct the comment in getArrayListData to match. A test should set DeleteMark.isDeleteFragment, cycle the tab's lifecycle so it reloads, tap row 0 before the new response arrives, and check that the started activity carries the expected type id.